The core library has moved its utility helpers (ScreenUtils, DimensionUtils, MapUtils) under a DivaUtils grouping, so the mobile library's old imports no longer resolve and it fails to build. Callers also need to read BaseControlsView's visibility state from outside the class.

BaseControlsView imports ScreenUtils straight from the divacorelib utils package. After the core library reorganisation, these helpers sit inside DivaUtils, and the same stale imports of DimensionUtils and MapUtils appear in sibling views and providers. The fix is to repoint each import to its nested form. I am keeping the call sites as they are rather than adding local aliases or wrappers. The modules provider accessors elsewhere are also moving from getter calls to property access, so every dependent file has to be updated together, and I still need to search the project for any remaining old-path imports.

In BaseControlsView, other code needs to see visibilityState. The simplest option is to drop the private modifier. The downside is that this also opens up setting it from outside, which could let it drift from the internal hide and show handling. A test should confirm the module compiles and that visibilityState reflects the real state after controls show and hide.